The link push web page has three problems. It reloads every time the activity comes back to the foreground, so coming back from the file chooser or another app throws away the page state. A file picker that fails or returns no file leaves the web page's upload request hanging, so later uploads stop working. Appending the mobile or access token parameter also produces a malformed address when the link already has a query string or the value contains special characters. Each case should behave correctly.

Right now `onResume` calls `loadUrl(url)` unconditionally, so any resume reloads the page, including the return from the chooser this same activity launches for uploads. I want the initial load to happen only once, so I'm guarding it with an `isLoaded` field that is set the first time. The field also needs declaring on the class. Moving the load into `onCreate` would be the alternative, but I'd rather keep the existing timing relative to action bar and web view setup. In the upload result handling, `uploadCallback` only gets a value when a source path exists. The "sourcePath empty or not exists" branch and the exception path never answer it, and the WebView then probably refuses further file choices. I'll pass null in both places, null-checking in the catch, and clear `uploadCallback` after the switch case so a stale callback isn't reused.

For the URL building, both the `mobile` and `access_token` branches blindly append "?". I'll pick "&" when the URL already contains "?", and wrap the values with `Uri.encode` so characters in the encrypted mobile string or the password don't break the query. `Uri` has to be imported if it isn't already. A test should cover three things. Resuming twice triggers one load. Cancelling or failing the chooser delivers null to the callback. A URL with an existing query gets "&mobile=" with an encoded value.